Several shared names in the app say nothing about what they hold. The two static strings on DialogHelper that carry a drawer or dashboard menu link's text and URL to the PDF screen are called placeholder and blankText. The stored login logo URL is read and written through getImageView/setImageView. The message handed to the details screen sits in a field called appConfig. Anyone reading HomeActivity or the dashboard has to trace each one to learn what it means. Please rename these so each name says what it holds, with no change in behaviour.

Today the drawer's child-click handler in HomeActivity copies a child menu item's getLinkText() and getLinkUrl() into DialogHelper.placeholder and DialogHelper.blankText when its link type is "1". It does this in case 14 and in the default branch, then calls openScreen(26). Case 26 builds a PrintPdf intent from those two statics, with placeholder as "pdfName" and blankText as "pdf". DashboardFragment does the same through helper. Elsewhere, PreferenceStore.getImageView() returns the "imageview" preference. HomeActivity and DashboardFragment load it with Picasso when it is non-empty, and the login and divisions flows write loginResponse.getLogoPath() and loginInfo.getLogoPath() into it. The names don't match the content: placeholder holds a title, blankText holds a URL, and "ImageView" is a view type, not a logo address.

I'll rename the two statics to menuLinkText and menuLinkUrl, since they exist only to carry a menu link from the click site to screen 26. The accessor pair becomes getLogoPath/setLogoPath to match the login response getter that feeds it. While I'm in DialogHelper, appConfig becomes selectedMessage; its only writer I know of is MessageFragment's item click, which says the details screen reads it. I'm keeping the underlying preference key "imageview" as it is. Changing the key would make already-stored logos unreadable after an update for no gain, so only the Java method names move.

I considered going further: passing the link text and URL straight into openScreen, or as extras, instead of through statics. That would change how screen 26 gets its data, and the comment at case 26 records that callers must set the statics first. Here I want a pure rename, so that coupling stays and only its names improve.

Because these are public statics and public methods, every reference has to move together or the build breaks. That covers HomeActivity, DashboardFragment (including the comment in its case 14 that names the old fields), PreferenceStore, LoginActivity's four setter calls, DivisionsActivity's four, and MessageFragment. MessageDetailsActivity probably reads DialogHelper.appConfig and needs a look. So does anything else that touches these names, and a project-wide search should settle it.

Nothing should behave differently, so the checks are about keeping the same behaviour. Tapping a drawer or dashboard child with link type "1" must still open PrintPdf with "pdfName" equal to the link text and "pdf" equal to the link URL. Other link types in case 14 must still go to screen 15. A logo path saved before the update must still load into profileImage and the dashboard image. An empty stored value must still skip loading. Opening a message must still show it on the details screen.